The live chat test only checks likes sent from this device: one tap on the love button, the server's count of 13, and 13 on the end-of-live screen. A like from another viewer, pushed by the server as a cmd 8 message, is never exercised. The test should also cover that case. The on-screen count should then rise to 14, and the end screen should show 14. That way both kinds of like are covered.

Right now countsLikesAndShowsTheEndOfTheLive clicks send_love_img and expects bob to see msg 13. It then polls love_num through Live.waitFor with an inline Callable until the text reads "13". After bob sends cmd 11 it checks that total_livelove shows "13". Adding a second like means polling love_num a second time, and copying the inline Callable would duplicate it. So I am pulling the polling out into a private waitForLikes(count) helper, placed beside the existing waitForText. It puts the count into the wait description, so a timeout says which value never arrived.

In the new step bob sends cmd 8 with uid "22", a deviceToken and the room. I assert that bob then receives msg 14 and that love_num updates to "14". The ordering matters: the second like has to be confirmed on screen before the end-of-live message goes out. Otherwise total_livelove could still hold the older number. The final assertion moves to "14". The test should pin down that a like from someone else is counted on top of the local one, both in the running counter and in the end-of-live total.